Across the form plugins, calls that load localized text and one call that invokes the data-permission business service still wrap their trailing arguments in hand-built Object arrays. Most of these arrays are empty. The wrapping adds noise to already long lines and makes the plugins read differently from each other. Some calls in the same module already pass arguments directly. I want these calls written in the plain variable-argument style, with identical runtime behaviour. Every tip, caption, log entry and permission lookup must stay the same, so this is purely a readability and consistency cleanup.

In this plugin, every ResManager.loadKDString call for tips, field tips, permission messages, log text and the detail-page caption passes a fourth argument of new Object[]{}. The permission check in checkPerm calls HRMServiceHelper.invokeBizService with the service coordinates "hrmp", "hrcs", "IHRCSBizDataPermissionService" and "getEntityDimValue". It then packs the current user id, the app id, "soehrr_collecttask", "47150e89000000ac" and "fillunits" into an explicit Object array. None of the loadKDString calls here format anything through that array. It is empty every time, and it is only there to satisfy the trailing parameter.

The cost is readability, not correctness. Lines such as the orgTip and disUnitTip construction are long, and the empty array is pure clutter. The module is also inconsistent. CollectTaskDetailFormPlugin already calls loadKDString with just three arguments for its "error" tip, which tells me a form without the array compiles and is in use. So I want to drop the array everywhere and let the compiler build it.

When nothing follows the resource-bundle name, Java passes a zero-length array to a varargs parameter. That is exactly what new Object[]{} passes now, so the loaded and formatted strings are unchanged. Where a real format argument exists, it becomes a bare trailing argument and the compiler wraps it just as the explicit array did. That covers the String.join result in MsgSendPlugin, the enum value in CollectTaskDetailFormPlugin and the selected-row count in CompetViewShowEdit. The int is boxed the same way in both forms. I could instead add a helper that hides the empty array, but that adds a new name for no gain when the plain call already works.

I need to watch one varargs edge case: a single argument that is itself null or an Object[] gets passed as the array rather than inside one. None of these calls pass anything like that. Each format argument is a String or a number. The invokeBizService call passes five separate values, so spreading them keeps the same five elements in the same order. The user id from RequestContext is boxed exactly as it was inside the initializer. I should still confirm that invokeBizService's last parameter really is Object..., since that decides whether the spread compiles to the same call. Some MsgSendPlugin calls wrap the loaded text in String.format with a %s placeholder. There the empty array goes away and the outer String.format stays, so the "标题（%s）" and "正文（%s）" messages still get their field names.

Other plugins in the module follow the same pattern, including MsgSendPlugin, CollectTaskListPlugin, CollectTaskDetailFormPlugin and CompetViewShowEdit. I'm applying the same rewrite across all of them so the style stays uniform. The resource keys, such as CollectTaskPlugin_2, CollectTaskPlugin_3, CollectTaskPlugin_31, CollectTaskPlugin_32, CollectTaskOperateRecordLogPlugin_0 and _1, and CollectTaskListPlugin_0, must stay exactly as they are, along with the bundle names. I also want to leave the source text untouched, including the unusual quote characters in the permission messages, so existing translations still match.

A test should pin down that the messages are unchanged. The addreport tip with no report classify, the empty-selection tip, the two "值不能为空" field tips on save and the save and publish permission messages should resolve to the same text. So should the "采集任务详情-" caption followed by the task name. It should also check that the permission service still receives the user id, app id, entity, permission item id and "fillunits" as five arguments in that order, so checkPerm's allow/deny outcome for a given set of fill units does not change. A clean compile of the module is the other thing I'll confirm.